The favourites detail screen's pager adapter does not build against the project as it stands. It refers to a base adapter class, a byte-reading helper, a progress view, file-info fields, a listener callback and a Glide call that do not line up with the types it actually uses. Because of this, the app cannot be built or started, so favourites cannot be paged through or rendered. The adapter should compile and behave as intended against the real viewer, listener, file-info and activity classes, in the same way as the creation-detail pager, so the app launches again.

The adapter pages through `ImageItem`s. For each page it downloads the design file twice, once for `renderDesign` and once for `detailView.setBytes`. `renderDesign` reads the viewer's `FileInfo`, prints a rough width and height, and registers a `DSTRenderingListener`. When that listener fires, it hides the progress indicator on `FavoriteDetailActivity`, saves the rendered bitmap as "Temp", and loads the thumbnail through Glide. That flow is fine. The trouble is that almost every external name it touches disagrees with the classes it compiles against.

I go through those names one at a time. The class extends `ViewPagerAdapterBase`. The sibling `ImagePagerAdapter` is moving to androidx `PagerAdapter`, so I do the same and import `androidx.viewpager.widget.PagerAdapter`. The bytes come from `ByteUtils.toByteArray`. Commons IO's `IOUtils.toByteArray(InputStream)` does the same job, so I switch to that. I still need to confirm the dependency is on the classpath.

The activity's static field is `progressBar`, not `progressView`. That matters in two places: the `NullPointerException` fallback and the listener. The `DSTViewer` now lives in the `dst` package, and the listener and `FileInfo` that the adapter uses belong there too, so I import `DSTRenderingListener` and `FileInfo` from `embroidery.butta.designs.dst`. The `FileInfo` fields are `Width` and `Length`, not `width`/`height`. Height maps to `Length`, which is easy to get wrong. The listener's single callback is `renderingCompleted(ArrayList)`. `onColorsReady` would be a method that overrides nothing, so the anonymous class would not compile as an implementation.

The odd `.c()` in the Glide chain is unclear in meaning and does not exist on the request builder. I drop it and keep `load(...).into(thumbIcon)`. The sibling adapter replaces a similarly unclear chain with a plain `placeholder(...)`. I could add a placeholder here as well, but this page never had one, so I keep the behaviour minimal.

I could add a local compatibility base class or keep the old helper names as aliases. That would spread the mismatch further instead of removing it. Aligning with the real types also keeps this adapter identical in shape to `ImagePagerAdapter`, so the two share one listener signature and one `FileInfo` reading.

Some edge cases need care. `renderingCompleted` runs whenever the viewer finishes, not when `renderDesign` returns, so the progress bar has to be hidden there and in the null-pointer path, or it would spin forever. Switching to `IOUtils` does not change stream handling: the streams are still not closed explicitly, and the design is still downloaded twice.

Other places probably need a look too. Anything else referring to `progressView`, `ViewPagerAdapterBase` or `ByteUtils` has to follow. The `instantiateItem`/`destroyItem` signatures should match `PagerAdapter`'s.

A test should pin down several things. The app starts through the launcher activity under Robolectric. The adapter can be constructed and inflate a page. When the listener's `renderingCompleted` is triggered, `FavoriteDetailActivity.progressBar` ends up `GONE`. The size printout uses `Width` and `Length`, so a width of 2000 yields 7.8.